When a select field loads its options from a remote resource and the request fails, the field stays stuck. The text field remains hidden and the spinner keeps showing, so the user has nothing to interact with. Also, setting searchEnabled to true on a resource-backed select hides search, which contradicts how the values-based select treats the flag. Both should behave sensibly.

In the resource path of FMCSelectComponent, before enqueueing the getVille call, I hide fmcSelect.fmcTextField and show fmcSelect.progressBar. Only onResponse undoes that. onFailure just reads t.getMessage() and returns, so a network error leaves the spinner spinning forever and the field invisible. The fix is to hide the progress bar and show the text field again in onFailure, mirroring what success does. I'm not adding retry or error UI here; restoring the field at least lets the user see and possibly re-trigger it. The existing comment above the visibility toggles claims failure doesn't restore them, so it must be updated.

The second issue is searchingVisibility, currently set to getSearchEnabled() == null. That makes an explicit true disable search, the inverse of intent. I'll treat null as enabled and otherwise use the Boolean as given, short-circuiting so null is never unboxed. A test should check that a failed call leaves progressBar GONE and fmcTextField VISIBLE, and that null, true and false give visible, visible and hidden search respectively.